The installation ID entry is still built on the generic default-value entry type, not the string-setting type that resolves string values. The installation ID is a string with a generated UUID as its default, so it should be handled by the string-setting entry like other string settings.

Right now `InstallationIdEntryFactory` is a two-argument lambda. It takes a key and a `LocalStorageBackend` container, null-checks both, and returns a `DefaultValueEntry` built from the key, the container, `ThirdArgSelector.instance` and the captured `uuid`. The value is a string, so I want the entry to be the string-specific setting type, `ResolveStringSetting` from `app.settings`. That type probably resolves and reads stored strings the way other string settings do, while `DefaultValueEntry` stays generic. The simplest fix is to swap the constructed type and keep the same four arguments. I don't want a wrapper around the existing entry.

Before relying on that, I need to check that `ResolveStringSetting` takes the same constructor shape and works with `ThirdArgSelector`. I also need to check that callers expecting the factory's return type still accept it, and whether other factories that use `DefaultValueEntry` should move too. A test should confirm two things. With nothing stored, the entry returns the generated UUID. Once a value is stored, it returns that value.